The seek bar class that tracks media playback is hard to read because its private state has names that say nothing about what it holds. The field for the media controller, the field for the registered controller callback and the drag-tracking flag all have cryptic names. The controller setter's parameter reuses the callback field's name, and the seek-change listener's parameters reuse field names for unrelated values. Rename these so each one plainly describes what it holds, using the project's usual member-prefix convention. Behavior must not change at all, so the class is safer to maintain.

Today the class keeps three cryptically named pieces of private state. m_frpRelay holds the MediaControllerCompat, m_frpRelayState holds the MediaControllerCallback registered on it, and m_fTracking is true while the user drags the thumb. None of these names hints at its type or role. The relay/relayState pairing even suggests the second is a state value, when it is actually a callback object.

The shadowing is what actually makes the code risky to touch. In setMediaController, the parameter is the incoming controller but is named m_frpRelayState, the same name as the callback field. So one line reads as registering the callback on itself: the bare name is the parameter, the this-qualified name is the field. It works only because of the this qualifiers. Someone who drops a "redundant" this there would silently register the wrong thing. In the anonymous OnSeekBarChangeListener, onProgressChanged names its SeekBar and int parameters m_frpRelay and m_frpRelayState. The body is empty, so nothing breaks today, but anyone adding logic there would be misled.

I'll do a pure rename and leave the structure alone. The fields become mMediaController, mControllerCallback and mIsTracking, which matches the m-prefixed mUICallback and mProgressAnimator already beside them. The setter parameter becomes mediaController, and the listener parameters become seekBar and progress, the conventional names, the first of which onStartTrackingTouch and onStopTrackingTouch already use. I could have restructured setMediaController to share the unregister step with disconnect(), since the logic repeats. But that mixes a behavioral refactor into a readability change and makes review harder. Keeping it to renames means every statement keeps its exact meaning.

All three fields are private, so nothing outside the class can depend on them. The callers I need to update are inside the file: the listener's start and stop handlers, disconnect(), setMediaController, and the progress animator's update listener that checks the tracking flag. Other parts of the file probably touch these fields too, most likely the MediaControllerCallback inner class and any detach or layout overrides. I still need to search the whole file for each old name so none is left behind and the class compiles. I also want to be sure that each this-qualified reference in setMediaController maps to the same field after the rename. The field's existing null assignments and the final assignment of the parameter to the controller field must keep their order.

The edge cases are the setter paths, and they must behave exactly as before. With a non-null controller and an existing one, the old callback is unregistered and a new callback is created and registered on the incoming controller. With null and an existing controller, the callback is unregistered and cleared. In every case the controller field ends up set to the argument. disconnect() still does nothing when no controller is set.

A test should pin down that behavior. Setting a controller registers a callback on it. Switching controllers unregisters from the old one and registers on the new. Setting null or calling disconnect() unregisters. Releasing a drag calls seekTo with the current progress. While a drag is in progress, a running progress animation is cancelled and does not move the thumb.